The soft-key code is hard to follow because names do not match what the values mean. Screen's focusIndex and lastIndex actually hold the left and right soft-key actions saved while an overlay is active. A local called ap refers to the root overlay. The parameter of triggerSoftKey is called action but receives a key code. There is also a stray double semicolon. This is a naming cleanup with no change in behaviour, so the code reads correctly for the next person who touches soft keys.

When an overlay is active, setSoftKey walks the parent links from GameCanvas.activeOverlay to the screen with no parent. It stores the label in that screen's leftItem or rightItem and the action in focusIndex (left) or lastIndex (right), and leaves the bar's own fields alone. Screen's exit path then hands those values back to setSoftKey. So the two ints are saved soft-key actions, not indices, and the names suggest focus or list state that does not exist. I'm renaming them to savedLeftAction and savedRightAction across both files: the field declarations, the constructor initialisation, the comment in exit, and the writes in setSoftKey. The loop variable ap becomes root, since it always ends on the parentless screen.

triggerSoftKey compares its argument with leftSoftKey and rightSoftKey, and the caller passes the raw code. Calling the parameter action is misleading, especially because the method body also uses leftAction and rightAction. keyCode is accurate. The double semicolon in the game-action branch is harmless but noise, so I'm removing it.

In Screen I'm also renaming translateKey's local i to translated. The Dialog2.current accesses are written as casts of null. Static access through a null reference works in Java, so using the class name directly is equivalent and clearer. None of this should change runtime behaviour. Any test should confirm that soft-key labels and actions set during an overlay are still restored on exit, and that left still wins when both soft-key codes are equal. I still need to search for other references to focusIndex and lastIndex before renaming.